The map image screen crashes when the user picks a layer before the map data has loaded, because the overlay loader is built while the map data is still missing. The overlay should still start in that case, not bring down the screen.

When a layer is chosen, the handler hides the layers panel. If `mapCache.getOverlay()` is null, it builds a `MapOverlayLoader` and passes `mapData.getMaxZoom()` as the last argument. `mapData` is probably filled in later by a `MapDataListener` callback. If the user acts before that callback runs, `mapData` is null and the call throws a NullPointerException. The same handler already takes `googleMap`, `mapTypeIndex`, `frameIndex` and `satellite` without any check, so the max zoom is the only value that needs the loaded data.

The smallest fix is to pass 0 as the max zoom when `mapData` is null. Returning early from the handler would also avoid the crash, but then the overlay would not load at all. I still need to check how `MapOverlayLoader` treats a max zoom of 0. It should read it as "no limit" or "not known yet" and not as a cap that blocks every tile. I also need to check whether the loader is started again once the map data arrives, so the real limit gets applied. A test should pick a layer while `mapData` is null and confirm the loader starts without throwing, and also confirm the real max zoom is passed once the data has loaded.